The connect screen talks to its pull-to-refresh layout through short, meaningless member names: `w(...)` to attach the header, assigning to `u0` for the refresh listener, reading `R0` for the current state, and calling `i(...)` to end a refresh. Nobody can tell what these lines do without digging into the layout class, and each one needs its own import. I want this screen to read clearly: attach the header, register the refresh listener, check the layout's state, and finish a refresh using descriptive names. Runtime behaviour must stay exactly as it is now.

Right now `onCreate` attaches a `RefreshHeaderView` through `w(...)` and sets the refresh listener by assigning a `RefreshListener` to the `u0` field. The auto-refresh-on-open check compares the `R0` member against `RefreshState.None` before it builds a `RefreshAnimator`. Further down, the refresh is finished by calling `i(...)` with `Math.min(delayMillis, 300) shl 16`, `true` and `java.lang.Boolean.FALSE`. Each of these members is imported separately from `com.scwang.smart.refresh.layout`, and none of the names says what it does.

I want these four uses to read as `setRefreshHeader`, `setOnRefreshListener`, `state` and `finishRefresh`. Once they do, the imports for `R0`, `i`, `u0` and `w` are no longer needed here. The call sites themselves can't be renamed in isolation: the layout class has to expose those names, so that file probably changes too. Its members need to be renamed, or given aliases, consistently. For `u0` that means it becomes a setter method, not a public field. Because of this, I still need to check every other caller of the old names before changing anything. I'm leaving `T0`, `U`, `q` and `setViceState` alone. The comments still refer to `q(U)` and `T0`, and renaming those means more investigation than this step needs.

Behaviour must not change. The arguments to the finish call stay the same: the delay is capped at 300 when `T0` lies ahead of now, then shifted into the upper 16 bits, followed by `true` and `Boolean.FALSE`. Those arguments suggest a packed or overloaded signature. So `finishRefresh` has to take the same parameter shape the old `i` took, not the simpler public overload that the name might suggest. The state check must still read the same underlying field that `R0` read, so it compares against `RefreshState.None` exactly as before.

For testing, I want to confirm three things. Opening the screen still triggers the auto-refresh when the layout is idle. A pull gesture still calls `RefreshListener`. The refresh indicator still closes after the same capped delay. A unit test on the layout should pin down that calling `finishRefresh` with the packed delay behaves exactly as the old call did, and that `state` reflects `Refreshing` once a refresh begins.